Backup export can produce an archive that restore then refuses, because restore enforces a size limit that export never checks. A user who backs up a workspace should only ever get an archive that restore will accept. Export should fail rather than write one that cannot be restored.

In BackupService.export, an anonymous FilterOutputStream wraps the caller's target stream. Its close() only flushes, so closing the ZipOutputStream leaves the caller's stream open. It also overrides the bulk write so arrays go straight through instead of one byte at a time. What it never does is count bytes, so nothing keeps the archive within what restore accepts, and an oversized export is only found out at restore time. I'll replace it with a dedicated CappedOutputStream around target. That stream keeps both existing behaviours, the bulk pass-through and the flush-only close, and also enforces the cap. I'm moving this into a named class rather than adding a counter to the anonymous object so the limit can probably be shared with restore, and the FilterOutputStream import goes away.

The cap has to count every byte that reaches target, including the zip central directory written on close. It must not close target. I still need to check where restore defines its limit so both sides use the same value. Tests should show that a normal export round-trips through restore with assets intact, and that a too-large export fails.